The login form sends a request even when the user, password or POS parent field is left blank. The user then waits on a loading dialog for a login that cannot succeed. Blank fields should be refused up front with the same message the change-password form uses, and nothing should be sent.

Right now submitLogin in LoginFragment always opens the ProgressDialog and calls ManagerApi.login with whatever the three inputs hold, even if one of them is empty. The cheapest place to catch this is at the top of submitLogin, before the dialog appears. If any of userInput, passwordInput or posParentInput has zero length, I show the valid_pass toast and return. That matches what the change-password form already does, so the message the user sees is consistent. I'm not disabling the button, because the check has to cover every way of submitting, and a toast is what the app already uses for this. Only an empty length is refused, so a field containing just spaces still gets sent.

In LoginActivityTest I want to pin down three things for a login with an empty third field. The toast text should equal valid_pass. ShadowDialog.getLatestDialog() should be null, which proves the loading dialog never opened. After letting the looper settle, no activity should have been started.